The main screen still routes every permission-gated action (photo editor, collage, free style, crop, camera, gallery picking, cut-outs, paste photo, frames) through the old generated permissions dispatcher. The project's own hand-written permission helper is what should decide whether to run an action now or wait for the user's answer. The Frames entry also still opens the old frames screen instead of the frame editor. The premium-entry hiding also needs to use the current preference accessor. Each entry point should behave as before: run immediately when access is already granted, otherwise resume once the user grants it.

Right now every gated entry point in MainActivity first asks StoragePermissionPolicy which permission set applies. It then calls a MainActivityPermissionsDispatcher "...WithPermissionCheck" method, and onRequestPermissionsResult forwards to that same dispatcher. Meanwhile the project has MainActivityPermissions, a final class with request methods, static pending fields that hold the activity weakly, and its own onRequestPermissionsResult. Two routes to the same behaviour cannot both be right. The activity should use the helper the project maintains, so I am moving all call sites and the result forwarding over to it.

The hard part is the mapping, because the helper's method names describe permission sets rather than destinations. For the four URI-carrying actions the helper states the target. requestSaveAltUri opens the photo editor, requestSaveUriList opens the collage, requestSaveBatch opens free style, and requestSaveUri opens crop. The rest I pair by the permission set each branch needs. The camera flow under needsNoWritePermission goes to requestCameraPermission, otherwise to requestTakePhoto. The gallery picker maps its media, read and fallback branches to requestMediaThird, requestReadThird and requestCameraSecond. Images and cut-outs map to requestMedia/requestRead/requestReadWrite and their "Alt" counterparts. Paste photo uses the "Second" set, and frames uses requestMediaCamera, requestReadCamera and requestCameraWrite. Before relying on these pairings I still need to read each helper method and confirm its permission array and the MainActivity method it calls back into. A single swapped pairing would ask for the wrong permissions or open the wrong screen, and it would compile cleanly.

I am keeping the StoragePermissionPolicy branching exactly as it is. The comment in the picker flow says the first matching check decides the permission set, so the order must stay. Only the call inside each branch changes. I am also leaving the @NeedsPermission annotations and the target methods in place for now, because the helper calls those package-visible methods directly. Deleting them is a separate cleanup that depends on whether anything else still reads the annotations.

The Frames entry points (openFramesForPermission, openFramesMediaPermission and openFramesStoragePermission) all start FramesActivity. They should start FrameEditActivity, so I am switching the import and all three intents together. I will check that FrameEditActivity is declared in the manifest, because otherwise the tap crashes at runtime. hidePremiumIfPurchased switches from AppPrefs.isPurchased to AppPrefs.isEnabled. I will confirm the new accessor reads the same stored value, so the button, the ads container and the nav entry hide under the same condition as before.

For edge cases, the helper keeps its pending actions in static fields. A second request that arrives before the first result replaces the earlier one, and the callback holds the activity only weakly, so a recreated activity may see a pending action whose activity is gone. The result forwarding in onRequestPermissionsResult must keep calling super first and then hand off to MainActivityPermissions. Without that forwarding a grant never resumes the parked action. The camera and picker flows keep no pending state, so their continuation depends wholly on the helper's result handling for their request codes.

Tests should pin each entry point under each policy branch. With permissions already granted, the expected open method should run once with the same Uri or list. With permissions missing, a request should go out with the expected permission set, and a later grant should resume exactly that action while a denial opens nothing. Frames should launch FrameEditActivity, and the premium views should hide only when AppPrefs.isEnabled returns true.